Calls to WorkspaceManager.execute in RemoveWorkspace and the other configuration actions and wizards pass bare numbers like 11, 6, 10, 19 and 13. These say nothing about which connection or request they mean. Each call should show its connection and request by name, so that readers can follow it and the codes cannot drift quietly.

Today RemoveWorkspace saves the daemon and then calls WorkspaceManager.execute(daemonPath, 11, 6, daemon.getName()). A failure there is caught as a WorkspaceException. The 11 selects the runtime connection and the 6 is the daemon's reload-configuration request. The same pair of numbers appears in RTDisableEnableWorkspace and in the Adabas, Db400 and Db2 CDC wizards. Those wizards also use 11, 13 for generating a queue workspace and 10, 19 for an admin import. Nothing in the call site says what these numbers mean.

The named values already seem to live where they belong. The connection selectors are WorkspaceManager.RUNTIME_CONNECTION and ADMIN_CONNECTION. The request codes are DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST, EXECUTE_GEN_QUEUE_WORKSPACE and AdminConnection.EXECUTE_IMPORT. I should check that they hold 11, 6, 13, 10 and 19, so behaviour stays the same. Using them, rather than local constants in each class, keeps a single source of truth. In RemoveWorkspace this means importing DaemonConnection and replacing the literals. The try/catch stays as it is. A test should confirm that these constants carry the expected values.